When a scrapbook event needs follow-up PUTs to diary/url/{id}, a PUT that fails at the network level or is refused by the server is ignored. The task still reports success. Such failures should end the uploads and be reported the way a failed main request is.

Right now sendMultiplePuts walks the ids in the server's response and sends a PUT for each one. Every failure just ends the current id and the loop moves on. When the server refuses a PUT, the code only sets message to the reason phrase, and only if message is already non-null. ClientProtocolException and IOException print a stack trace and nothing more. So success keeps whatever it held before, and the caller probably reads that as a clean upload.

I want two cases to stop the whole loop: a refused PUT and a transport error. In both I set success to an empty string and return. For the exception paths I also blank message, so the outcome looks like the failure of the main request. A bad id, which shows up as a JSONException, still only skips that id. I need to check how onPostExecute treats an empty success.

A test should cover three things. A non-success status should return early with an empty success. An IOException should leave both success and message empty. A malformed id should still let the later ids go through.